Confirmation dialogs across the app, such as the "delete this row?" prompts in the document conversion adapter, are built with an unexplained bare number `5` as their theme. Readers can't tell which look is intended, and the intent is easy to break when editing. Every dialog should state its theme by name while keeping its current appearance.

Right now DataAdapterEvrakDonustur builds its two delete-confirmation dialogs with `new AlertDialog.Builder(view.getContext(), 5)`. One is the direct delete action. The other fires when the amount `M1` drops to `<= 0.00` and asks whether to remove the row. The same literal `5` is repeated in the stock, cash-register and document bottom sheets, in FrmEvraklar, and in the movement adapters. The `5` is the framework's value for the device-default light theme, so swapping in `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` changes no behaviour. It only makes the intent readable, and lint should stop flagging a magic resource value.

I'm using the platform constant instead of a style resource from the project's theme, because a style would change how the dialogs look, and the goal here is the same appearance with clearer code. That constant is deprecated in newer APIs, but it is still exact. I'll check each call site to confirm it uses the framework `AlertDialog` and not the appcompat one, since the constant lives on the framework class. There's no logic to test. A quick manual check that the confirmation dialogs still look the same is enough.